After a configuration change such as rotation, the gang tutorial screen breaks. It either tries to reselect a saved tab when the action bar is not in tab mode, or it stacks a second copy of the settings fragment over the one Android restored. The screen should come back cleanly, with one settings fragment and no bad tab selection.

In onCreate, GangActivityTutorial calls setSelectedNavigationItem with the saved ACTIVE_TAB whenever savedInstanceState is non-null. It never checks the action bar's navigation mode. If the bar is not in NAVIGATION_MODE_TABS, reselecting an item is meaningless and probably fails. The fix is to also require getNavigationMode() to equal NAVIGATION_MODE_TABS before restoring the tab.

The second problem is fragSettingMyGang. It is a field, so after recreation it is null again. The code then builds a new SettingsGangActivityTutorial and adds it to android.R.id.content, even though the FragmentManager has already put the old one back. That leaves duplicate, overlapping fragments. Before the null check I look up fm.findFragmentById(android.R.id.content). If the result is a SettingsGangActivityTutorial, I reuse it. The instanceof check matters because some other fragment could be in that container. The existing null check then skips the add. I could look it up by its TAG instead, but lookup by container id needs no trust in the tag value. A test should rotate the screen and check that exactly one settings fragment is attached and that no tab restore is attempted outside tab mode.